The map keeps a single registry of every avatar on it, and that registry holds the local player and other players as well as non-player characters. Yet the registry and its accessors are all named "npc", and so are the local variables in the network packet handling that read from them. Anyone reading the movement, flag or chat-bubble handling is misled about what an id refers to. The naming should say what the registry really holds, with no change in behaviour.

In the packet-handling switch, the movement case looks up MapView.getNpc(id), enqueues one move per step and skips steps << 1 bytes when the id is unknown. Case 1 registers a new Avatar through addNpc, case 3 drops one through removeNpc, and the flags case and the chat-bubble case do lookups through getNpc as well. Inside MapView, the map-loading code calls addNpc(player) for the local player. ClanScreen and NearbyPlayersMenu list other players by walking getNpcs(). The collection is clearly avatars in general, so the "npc" vocabulary is simply wrong.

My plan is a pure rename. In MapView the field becomes avatars, and the accessors become getAvatar, addAvatar, removeAvatar and getAvatars. Here the local variable npc becomes avatar. The chat case already uses speaker, so only its call changes. I considered keeping the old methods as aliases, but two vocabularies for one map would keep the confusion alive. The callers are few, so I am changing them all at once. The wire format, the byte reads and the skip logic all stay exactly as they are.

Every caller has to move together. That means ClanScreen's clan search and its comment, NearbyPlayersMenu, MapView's update and draw loops and its class comment, plus any other file that refers to getNpc, addNpc, removeNpc or getNpcs, which I still need to search for. The compiler will catch any I miss. A test should pin down that an avatar added by a spawn packet is found by id for movement and flag packets. It should also check that an unknown id still makes the handler skip exactly two bytes per step.